The helper returned by getCommonPperation() exposes methods with opaque names like a(...) and b(...), so reading a screen's code says nothing about whether a call sets the toolbar title, shows a toast or opens another screen. Some screens call descriptive variants such as openActivityForResult and others call the one-letter overloads. The wanted outcome is one consistent, self-explanatory set of method names used by every screen, so the code reads plainly and the overloads are no longer confusing.

Today ChangePhoneActivity calls getCommonPperation().b(...) to set the toolbar title. It calls a(String) for toasts and a(Class, int) to open ChooseCountryActivity with request code 10010. Other screens mix these one-letter overloads with openActivity, openActivityForResult and openActivityWithExtras. The a overloads are the worst part: the same letter means toast, start activity, or start for result, and only the argument types tell them apart. I plan to rename the helper's methods to setToolbarTitle, showToast, startActivity2, startActivityForResult2, startActivityWithExtras and startActivityForResultWithExtras. Then I update every caller, including the open* users in LoginActivity and ForgetPwdActivity.

The "2" suffix probably avoids clashing with the Activity-like startActivity/startActivityForResult signatures, which the helper may mirror. That needs a check in the helper class before I settle it. This is a pure rename. Behaviour has to stay the same: request codes like 10010 and REQUEST_CHANGE_PHONE must still reach onActivityResult, and the "绑定手机号" title still replaces "修改手机号" when no phone is bound. Because further files change too, I will grep for remaining .a( and .b( calls on the helper so none compile against removed names. A compile is the main check. A quick manual pass over the country picker, which is started for a result, and over the toasts would confirm the wiring.